The stylesheet reader has fallen behind the rest of the destination handlers. The newer handlers, such as the list table, editable ranges and index entries, work on a shared token buffer and indexed destination names. The stylesheet reader still expects the older control-token and destination types and the older style, property and holder accessors, so it no longer fits the handler base class it extends. It also decides whether to add styles by asking the style collection, not the document's skip-styles option. Bring it in line so stylesheets parse again, with the same results, and honour that option.

This handler reads the stylesheet group. Each control word in an open style goes to `onStart`. A null `currentStyle` means the word is ignored. Otherwise `keywords.indexOf` picks the case: the first three parse numbers into the holder (based-on, next, link) and later cases set flags such as auto-redefine. Anything unclaimed falls to `handleDefault`, which offers the token to the paragraph, control, nesting, cell and border handlers in that order before marking it handled. When a style closes at level 0, it is registered only if its index has not been seen. The holder then goes to `labelList`, which `flushPending` applies to the document when the destination index is 28.

The trouble is that everything here is typed against `ControlToken` and `Destination`. The sibling handlers use `CssTokenBuffer`, with `getStringValue`, `parseNumber`, `getText` and `getTextWithoutTerminator`, and `IndexedName2` with `getIndex`. They override `onStart`, `onEnd` and `selectChild` with those types, so this class's overrides no longer line up with the base. The accessor names have moved on as well: style and property objects expose `getParagraphProps`, the run property map uses `delete`, and the sub-handlers answer `matches`. I will follow those names rather than write adapters from the old token type to the new one. A wrapper would keep two token abstractions alive and hide mismatches, such as `isEmpty` against `length() == 0`.

Two renames need care because they are not purely mechanical. The list-table handler now calls `document.mapStyle(number, 12)` and uses the result as a looked-up style id, so the two-argument `mapStyle` is a lookup. Recording an index-to-id pair therefore has to go through `registerStyle`. I still need to confirm that no other two-argument `mapStyle` overload would silently capture the old call. The holder's fields are now the generic `key`, `value` and `extra`, so I map based-on, next and link to them in that order. `labelList` then has to read them in the same order when `applyFormatting` runs. That is worth checking in the list class itself, because a swap there would quietly cross-link styles.

For the gate on adding styles, I switch from the style collection's `acceptsNewStyles` to `!document.getOptions().isSkipStyles()`. The skip decision then comes from the user's option rather than from collection state. The duplicate-index rule stays as it is, and so does the level-0 condition. `resetFlags`, `upgradeOne` and the removal of run property 400 stay in place, just on the renamed accessors. `copyTableStyle` and `getSecondary` only change accessors.

There are edge cases to keep intact. An empty token in `onEnd` must still return early, now via `length() == 0`. Words that arrive with no open style must still be dropped. Child destinations 29 to 31 must still return this same instance through `selectChild`, which now switches on `getIndex`. `onElement` keeps dispatching on the current destination index.

Tests should cover these cases:
- A stylesheet that defines the same index twice keeps only the first definition.
- With the skip-styles option on, the collection gains nothing.
- A style with based-on, next and link values ends up with those three relationships after the destination-28 flush, pinning the field ordering.
- A table style copied via `copyTableStyle` carries its paragraph properties.
- An empty end token is harmless.
- Unknown words reach the paragraph handler before the border handler.